The local broadcast action strings for business and job push updates, "com.snapfix.notifications.business" and "com.snapfix.notifications.job", are typed out by hand in the messaging service and in each activity that listens for them. A typo in any one copy makes that screen silently stop getting updates. Each action should be defined once and shared by the sender and every receiver.

Right now MyFirebaseMessagingService builds its intents with literal actions in broadcastBusinessEvent and broadcastJobEvent. ViewCheckListActivity registers its business receiver and its dataReceiver2 with IntentFilters holding the same literals, and TaskListingActivity does the same for businessUpdateReceiver and chatReceiver. Nothing links these copies, so a mismatch would not fail to compile. The receiver would just never fire. I want two named constants, BROADCAST_BUSINESS and BROADCAST_JOB, on ConstantData in the model package, which the service and both activities can already import. That is better than adding a constants holder in only one of the activities.

In ViewCheckListActivity I import ConstantData and swap the two IntentFilter literals for the constants. The broadcasts stay local through LocalBroadcastManager. The constant values must keep exactly the same strings, or the sender and receivers drift apart. I still need to search the project for any other copies of these literals. A test should confirm that a job broadcast and a business broadcast from the service each reach a receiver registered with the matching constant.